The level list adapter still inflates its row binding through the cryptic helpers `i.k.d_2` and `i.k.b`, which are hard to read and do not match the rest of the codebase. The binding helper and mapper used elsewhere now go by their descriptive data binding names. This adapter should use those same names, so that it stays consistent, readable and builds against them, with no change in how rows are inflated.

Today `onCreateViewHolder` in LevelAdapter reads a mapper from `d_2.a` into a local of type `i.k.b`. It then calls `d_2.d(inflater, R.layout.item_level, viewGroup, false, ViewDataBinding.a(null))`, casts the result to LevelItemBaseBinding, null-checks it and wraps it in a LevelViewHolder. Elsewhere, HelpActivity now calls `DataBindingUtil.setContentView`, and DataBinderMapperImpl extends `DataBinderMapper` with `collectDependencies` and `getDataBinder`. So this adapter is one of the call sites that still needs the same renaming.

I am only renaming, not restructuring. I am swapping the import and the mapper local's type to `androidx.databinding.DataBinderMapper` read from `DataBindingUtil.sMapper`. The inflate call becomes `DataBindingUtil.inflate` with `ViewDataBinding.checkAndCastToBindingComponent(null)`. The arguments stay as they are: `attachToParent` stays false, because RecyclerView attaches the row itself. The unused `component` local and `bindingFlag` could be dropped, but I leave them so behavior is plainly unchanged. Other call sites of the helper still need a look. A test should confirm that a row inflates to a non-null LevelItemBaseBinding that is not attached to the parent.